When a player rolls a double and bears a checker off using several of the double's steps, the game gets it wrong for both white and black. The checker is handled as an ordinary move onto the board instead of being taken off, so the position and the turn flow break. A checker should leave the board when its steps reach past the end. It should stay put when too few steps are left. Once all the roll's steps are used, the turn should pass.

When the player clicks the bear-off square with every checker home, `hodBelVikid` or `hodCernVikid` runs. That square is `kvadratNiz14` with `chejChod == 7` for white, and `kvadratVerch1` with `chejChod == 4` for black. Neither path records the chosen target in `kudaChoditViborIgroka`, so it probably still holds whatever square was picked last. The bear-off logic then walks the steps of a double from that stale target. In the multi-step branch, once the path is clear, the code subtracts `kvadratyKolChod` from `skolKvadratovOstalosDlaChodakus`. It then calls `moveFiskuBel` / `moveFiskuCern`. The black branch's comment even claims the target is still on the board, but in this branch the steps end past the board.

I'll set `kudaChoditViborIgroka` to 25, the off-board position, right before each bear-off call. Doing it in the click handler keeps the fix local instead of changing what the Vikid routines expect from their other callers. I'll also call `moveFiskuBelVikid` / `moveFiskuCernVikid` in the multi-step branch and fix the misleading comment. Whether the Vikid move routines count the remaining steps correctly still needs a look.

A test should cover white with checkers on 19 and 21 and the rest borne off, rolling 1-1. After 21→22, three steps remain. Trying to bear off from 19 needs six, so that checker must stay on 19. Bearing off from 22 uses exactly three, so it must reach 25. The turn must then pass to `BROSOKCERN`. The same scenario should be mirrored for black on `kvadratVerch1`.